This screen's composable content slots (the header bar body, the mode selector content, the animated mode body and the list content) are each built through a local helper wrapper, and every file builds them through a differently named one. That makes the slot construction hard to follow and hard to check against the Compose runtime's own contract. The slots should come from the runtime's standard remembered-lambda entry point, with the same group keys, so slot identity and skipping behave as the runtime intends. Reading the provided-by composition local should also not depend on a narrower type than the value needs.

Right now every content slot in ScreenContent2 is built with ComposeHelpers3.composableLambda(key, true, block, composer). That covers the header bar's BarContent, the selector's ScreenComposable, the animated ModeBody and the list's ScreenComposable2. The call takes a fixed integer key, the tracked flag, the block and the composer, and nothing else. Other screens do the same thing through ResultKt, FactoryUtils, RuntimeHelpers or ComposableLambdas, each with its own return type such as ComposableContent7 or ComposableBlock. So one runtime behaviour is hidden behind several names, and I can't tell from a call site whether the lambda is remembered in the slot table or how its changed bits are passed.

The need is consistency and fidelity to the runtime. I want every call site to go through ComposableLambdaKt.rememberComposableLambda, which remembers the lambda instance under the given key and takes an explicit $changed argument. I'll pass 54 everywhere, the same value the other screens use. I keep every key exactly as it is (1023741493, -303255242, 1181249127, -354190113). Those keys identify the groups, and changing them would change how state is restored and matched between recompositions. The surrounding $changed values passed to headerBar, selectorBar, animatedContent and animatedSwitch stay untouched too.

I could instead fix the helper wrappers to delegate properly and leave the call sites alone. But there are several of them under different names, and keeping them means the next reader still has to chase each one down. Calling the runtime entry point directly, and typing the result as ComposableLambda where a local variable holds it, removes that indirection. It also lines this file up with the other screens that are getting the same treatment. Other wrapper uses elsewhere in the project probably need the same change, and I'll look for them.

In this file the only other adjustment is the read of LocalAccessors.PROVIDED_BY. Today it is cast to ProvidedBy, but the local is probably declared with a broader value type. A narrow cast there could fail at runtime if a provider supplies something else. I'll cast to Serializable instead. Before I do, I need to check how providedBy is used further down when the button label and actions are built, so nothing relies on ProvidedBy-specific members. If something does, that code needs its own check.

On edge cases: the lambdas capture state such as kindHolder, valueState, store and scrollingState. A remembered lambda updates its captured block on recomposition rather than being recreated, so captured values still have to reach it on each pass. The runtime handles that through the tracked flag, which stays true. The replace groups around the edit and create labels, and the endNode calls that close the scrolling column and the root content, are not affected. I just need the group structure to stay balanced around the call sites I touch. The import for ComposableLambdaKt goes at the top of the file.

A test should compose this screen, force a recomposition, for example by changing the mode and the refresh state, and confirm three things. The header, selector, animated body and list still render and respond. State inside those slots survives the recomposition. Reading the provided-by local no longer throws when the provided value is not a ProvidedBy. A check that the slot lambda instance stays stable across recompositions with the same key would pin down the remembering behaviour.